Images saved through the generic save-bitmap helper (for example, a generated QR code) go only into the app's own pictures folder. So users can't find them in their phone's gallery. Saved images should also appear in the gallery, while the returned file path stays usable for sharing.

Right now saveBitmap writes the bitmap as a PNG named after System.currentTimeMillis() through the private save helper, and it returns that path. The file sits in the app's pictures folder. Nothing tells the media provider about it, so gallery apps never list it. Callers rely on the returned path to share the file, so that contract has to stay as it is.

I'll keep the existing save and then put a copy into the gallery with MediaStore.Images.Media.insertImage, using the same file name as the title. I'm choosing this over changing where save writes, because the other callers probably want the current location and the share path should stay unchanged. An empty path looks like save's failure signal, so I skip the gallery insert in that case. Tests with storage permissions granted should check that the path is still returned and that an image row appears in the media provider.